In the text editor's date panel, choosing a date before September 2001 breaks the date buttons. Once they are rebuilt around that date, tapping one opens the picker at the wrong date or fails outright, because the stored value is cut at a fixed length. Building or tapping the date buttons also leaves the app's default locale switched, to Japanese or US English, which can change how dates and text look elsewhere in the app. Reopening the phrases list adds the templates again each time, so they pile up. All three should behave correctly.

Each date button's tag has the form "<millis>,<pattern>". The pattern may start with "和" to mark the Japanese locale. onDateFormatClick splits this tag at fixed offsets: substring(14) for the pattern and substring(0, 13) for the millis. That only works when the millis are exactly 13 digits. A date from March 1973 up to September 2001 has 12-digit millis. The pattern then starts one character late and loses its first character, and the time string takes in the comma, so Long.parseLong fails. The comment above buildDateItems even states the 13-digit assumption. The fix is to find the first comma with indexOf(',') and split there. The millis of these dates are non-negative digits and never contain a comma, so the first comma is always the separator. Any commas inside a pattern come after it and stay in the pattern.

The locale problem has the same root in both methods. SimpleDateFormat(pattern) reads the default locale when it is constructed, so the code calls Locale.setDefault before each construction to fix the language of month and weekday names. buildDateItems switches between US and JAPAN and, as its own comment says, returns with the default left at Locale.JAPAN. onDateFormatClick sets JAPAN or US and never switches back. This is process-wide, so it can change formatting anywhere else in the app. I could pass a Locale to each SimpleDateFormat constructor instead. That would touch many construction sites in buildDateItems, and the current pattern-and-prefix scheme would need reworking. The smaller change is to save Locale.getDefault() on entry and restore it. In buildDateItems I restore it after the last group is added. In onDateFormatClick I restore it right after mDateFormat is built, because the formatter has already taken its locale by then. I will update both comments so they describe the restore and no longer say the default is left changed.

One edge case is an exception thrown partway through buildDateItems, which would skip the restore. Nothing in the construction looks likely to throw, so I am leaving out a try/finally, though it is worth keeping in mind. The restore in onDateFormatClick comes before Long.parseLong. So even if parsing fails, the locale is already back.

showPhrases calls PhraseTemplates.addAllTemplates on phraseGroups without clearing it first. Every time the phrases view opens, another copy of the templates is appended. Clearing phraseGroups before repopulating fixes this. I should probably check whether dateGroups has the same accumulation problem when buildDateItems runs again. That is not part of this change, though.

No other callers seem to depend on the fixed-offset format. Still, I should look for anything else in the project that reads these tags with substring(14) or assumes 13 digits.

The test should open the text editor and tap the first date button to bring up the calendar picker. It should set the picker to 15 January 2000, which has 12-digit millis, and confirm with OK. Then it should check that the rebuilt first button reads "2000.01.15". Tapping that button must open the picker at exactly the same getTimeInMillis. That pins down the comma-based split end to end. A check that Locale.getDefault() is unchanged after these taps would also guard the restore, if the test setup allows it.